The base activity's loading handling is out of step with the reworked loading view models: it still reaches their LiveData through explicit getter calls, while the rest of the V1 base layer reads them as properties. The activity must build against the current view models and keep showing, updating and hiding the loading popup and the whole-page loading view.

Right now BaseActivity observes mLoadingViewModel.getLoadingLiveData() to drive the popup. Type 0 shows or updates the popup, 1 hides it, and any other type is ignored. It also observes mInlineLoadingViewModel4WholePageLoading.getInlineLoadingLiveData() for the whole-page view, where the content view is hidden for every type except 1. The loading view models now expose that LiveData as Kotlin properties. The new BaseViewModel reads loadingLiveData and inlineLoadingLiveData directly, and BaseRepository and launchWithInlineLoading read inlineLoadingLiveData directly, so the activity should do the same.

I could add getter functions with the old names to the view models instead. But a Kotlin property already compiles to that JVM getter, so a same-named function would probably clash. Property access is the idiomatic fix. I keep the safe call on the inline LiveData and leave the when branches and the reload listener as they are.

Next to this, launchWithInlineLoading has to call InLineLoadingViewModel.getDismissLoadingInfo() instead of reading dismissLoadingInfo.

A test should pin down the popup and inline type handling. If these LiveData are the non-sticky MyUnPeekLiveData, which is probably the case, it should also check that a value set before the activity starts observing is not replayed.